The artist page's top bar has only a share button, so the artist can't be bookmarked from the page itself. Today that is possible only through the artist dialog. Add a bookmark toggle before the share button that behaves like the dialog's. It should show whether the artist is bookmarked and flip that state. It should not appear when the artist is neither stored in the library nor loaded, since there is nothing to bookmark yet.

Kind 3 of E1_2 draws the artist page's top bar actions. Right now that is a single share Action whose label comes from I6.b_2.W(SHARE). The artist dialog already does the bookmark flip. It builds MenuItemLambda with kind 27 from the LyricsApi, the page's artist and a state holding the stored artist, and its icon is MenuContent kind 4. I'd rather reuse that pair than write a second toggle that could drift from the dialog's behaviour. I read the stored ArtistModel from the state in this.second and the ArtistPage from this.third. I wrap stored.artist, or null, in S.b_2.v, and pass page.artist, or null, to the lambda. Then I emit the button through O.y1_2.e before the share button, with the same flags as share and a distinct group key.

The edge cases are the nulls. If both the stored model and the page are null, I skip the button. Either one alone is enough for the lambda to work with, though what kind 27 does with one of them missing still needs a look. A test should check that the button is absent when both are missing and present when either exists. It should also check that tapping it changes the stored bookmark the same way the dialog's item does.